The library can only turn an existing refresh token into an access token; it has no way to take a user through the service's sign-in page and get tokens from the code that page redirects back with. Because of this, our test gets its refresh token from a shortcut on the test server rather than from a real sign-in. We need the full authorization-code sign-in to work and to be tested end to end.

Today storedRefreshTokenGivesAccessTokenThatAuthenticates gets its refresh token from server.signIn("alice"). That bypasses the client entirely, so nothing checks how the app builds the sign-in URL or exchanges the returned code. The provider only offers useRefreshToken. I'll give it one entry point for both halves of the flow. Called with null, it returns the authorization endpoint URL with response_type=code, client_id, redirect_uri and an optional scope. Called with the redirect URL, it reads the query, throws OAuth2ProtocolException when there is an error parameter, throws OAuth2ResponseException when there is no code, and otherwise asks for tokens with the authorization_code grant. I'll also expose the client's redirect URI so callers can recognise when sign-in has finished.

In the test, a private signIn helper builds a session from new OAuth2(context, Uri.parse(config)).createSession(). It opens the sign-in URL with login=alice appended, which the test server probably uses to sign in without a form. It turns off redirect following, because the redirect URI is likely not a reachable address, and reads the Location header instead. It asserts that header starts with the redirect URL, passes it back to the provider, and returns getToken(). I still need to confirm that getToken returns the refresh token. I also need to check whether server.signIn is still used elsewhere. The test should pin down that a real code exchange yields a refresh token that works against the server, and that the stored password never contains that token in plain text.